When I add a deposit and later come back to the deposit screen, the earlier success result replays. The screen then takes the coins off the cached balance a second time. A finished result should apply once and not be delivered again to a freshly created screen.

DepositViewModel keeps the outcome of addDeposit in a MutableStateFlow that starts at DataState.Empty. Because a StateFlow always replays its current value, a Success stays there after the fragment's collectors go away. When the screen is re-created and collects again, it gets that stale Success and repeats the side effect, including the coin deduction on the cache. Resetting the value inside the screen's collector would be easy to miss in every fragment. Turning the flow into a one-shot channel would change the public state type the screens use. So instead I watch subscriptionCount inside the view model. When it drops to zero and the value is a Success, I set it back to Empty.

Loading and Error are left alone, so an in-flight request still shows its progress when the screen returns. The same guard is needed in DailyCostViewModel, OtherCostViewModel, ActiveMonthDetailsViewModel and both flows in MealViewModel. A test should emit a Success, drop every subscriber, and check the value is Empty. It should also check that a Success with one subscriber still active is kept.